Several screens need the HTTP factory to give them typed calls for code-based login, the clothing and shoes/bags colour charts, the personal-centre collection pictures, and deleting clothing or shoes/bags collection items. Today these presenters expect a raw Call<ResponseBody> but hand it to an HttpModel typed with a bean such as PantoneBean, CollectionPicsListBean or BaseResponse, so the types do not line up. Each of these requests should instead return a call already typed with the bean its screen parses, so the presenters compile cleanly.

The factory ends with getNewVersionShoes followed by some stray blank lines. It has no wrappers for verification-code login, the two Pantone colour-chart queries, the collection-pictures list, or the two collection-delete requests. The presenters already call getPanTongData, getPanTongShoesData, getCollectionListPicsCall and getDeleteShoesBagsCollItemCall, but they type the results as Call<ResponseBody>. They then pass those calls to an HttpModel parameterised with PantoneBean, CollectionPicsListBean or BaseResponse. That mismatch is the problem: the call type and the model type should match.

I'll add thin delegating methods to the factory that return Call<UserLoginBean>, Call<PantoneBean>, Call<CollectionPicsListBean> and Call<BaseResponse>. Each one forwards to the matching mApiService method, following the one-line style the class already uses, such as getNewVersionShoes. The colour-chart and pictures queries take a String of params, and login and delete take a RequestBody. That mirrors how PtDetailPresenter builds params.getParams() and how ShoesBagsCollectionPresenter passes a RequestBody. Keeping the typed response at the API boundary is cleaner than parsing ResponseBody by hand in every presenter. It also lets HttpModel deserialize directly. I also need imports for CollectionPicsListBean and PantoneBean.

Other code has to follow. The ApiService methods getLoginCodeData, getPanTongData, getPanTongShoesData, getCollectionListPics, deleteClothesCollItem and deleteShoesBagsCollItem must exist with these exact typed return values, which still needs a look. Every presenter that used ResponseBody for these calls has to switch to the typed Call. So do the ones for getUserInfoCall, getSignInData and getShoesBagsCollectionCall, whose factory signatures probably need checking too. A test should pin down that each factory method forwards its argument unchanged to the matching ApiService method. For the shoes colour chart, it should check that the view_type of 6 added by the presenter survives into the request.